Authentication code still goes through a static helper class of default-argument shims instead of calling the auth types' own methods. Callers should use those types directly, including reading a code state's next state through its accessor, so behaviour stays the same and the helper layer can shrink.

ResendErrorMapper is the error handler for a resend request. When the throwable is a VKApiExecutionException that AuthCallbackDefaults.isRecoverableError accepts, and the captured codeState's next state is a CodeState.AppWait, it returns an ObservableJust of a new CodeState.SmsWait stamped with System.currentTimeMillis(). The next state is read as the bare field codeState.nextState. As part of moving callers off the helper shims and onto the types' own API, that field access should go through the nextState() accessor. I am keeping AuthCallbackDefaults.isRecoverableError here, because this class still needs it.

The condition keeps its order and its short-circuiting. The instanceof test is still false for a null next state. This holds only if nextState() returns the same value the field did, so I still need to confirm that in CodeState. I also need to look for any other direct reads of that field. A test should pin two things: a recoverable API error while the next state is AppWait yields SmsWait, and a non-recoverable error or any other next state does not.